GUICanvas is cluttered with explicit (double) casts in its coordinate helpers and in the profile-drawing calls. Java already widens these int values automatically, so the casts are redundant noise and draw static-analysis warnings. Remove the needless casts so the code reads more simply, while keeping the drawn output exactly as it is now.

In x() and y(), xorigin and yorigin are ints that get added to a double product, x * xscale or y * yscale. The int operand is widened to double before the addition whether or not the cast is there, so the explicit (double) does nothing. The same is true in the drawProfile calls. getWidth() - 11.0 and getHeight() - 11.0 already take place in double arithmetic because 11.0 is a double literal. The unary minus and the division by 1000.0 then work on that double. The division by (end-start) also sees a double numerator. Dropping the casts therefore keeps every value and rounding step the same, and the final (int) truncation still happens after the addition.

The main thing I need to confirm is that each expression still has a double operand at the point where an int would otherwise be used alone. That holds for all the sites here. This is cleanup only, so no new test is needed. An existing rendering test, if there is one, should produce identical output.